Several list adapters still wrap view-holder `getView(...)` lookups in explicit casts, such as to `AutoLinkTextView2`, `AutoLinkAllTextView` or `RecyclerView`, even where the lookup already returns the type the receiving method expects. These casts trigger redundant-cast warnings and leave behind imports used only for the cast. I want them cleaned out so the adapters read more simply and compile without those warnings. Behaviour must not change, including which post a tapped link opens.

Both binding paths in `FindSameCityAdapter` pass `(AutoLinkTextView2) helper.getView(R.id.tv_find_attention_topic)` into `AutoLinkHerfManager.setContent2`. The listener opens the post via `mFragment.onClickViewDynamic(helper.getAdapterPosition())` only when `ClickUtil.isFastClick()` is true. The cast is redundant because `getView` on the holder is probably generic over `View`, so the compiler infers the type from the `setContent2` parameter. The `AutoLinkTextView2` import exists only for that cast. Sibling adapters have the same pattern around `setTopicRV`, `setPicRV` and the venue adapter helpers, so I'm cleaning them all together.

I only drop casts where the result goes straight into a parameter whose type drives the inference. Where code calls a method directly on the result, as in `((RecyclerView) helper.getView(R.id.rv_venue_destine_date)).setAdapter(...)`, inference would give plain `View`, so that cast stays. The Glide `into((ImageView) ...)` casts also stay, probably because `into` is overloaded and the inference would be ambiguous. I still need to confirm `setContent2` has no overload that makes the bare call ambiguous. Each import can go only once nothing else in that file uses it.

At runtime nothing should differ. With a generic return, the compiler still inserts the checked cast at the call site, so a wrong view type would fail as it did before. The click lambda, the fast-click guard and the position read at click time are untouched. A test mostly needs a clean compile without redundant-cast warnings, plus a check that tapping a link span in each row type still opens the right post.